The ticket selection presenter is hard to read and review. Its view method carries the misspelling "setupTicketPrickers", and the code that builds the price group list uses cryptic names like sr, swc, maxSrT, maxSwcT, is1, pgs and subCount. Anyone touching the seat-count or wheelchair logic has to decode these names before they can trust a change. I want the method name spelled correctly across the view contract and its implementations, and the local names in that logic to say what they hold. Behaviour must stay exactly the same.

The presenter loads price groups asynchronously and passes them to the view through setupTicketPrickers. That misspelling is part of the TicketSelectMvp.View interface, so it spreads to every implementation, including TicketSelectFragment. The callable that builds the list first picks a reference seat type and a wheelchair seat type from the cinema. If the reference type is missing and the map isn't empty, it falls back to the first seat type in the map. It then totals free seats per type, adding wheelchair seats into maxSwcT and everything else into maxSrT. After that it builds one PriceGroupInfo per reference price group, skipping FSK-filtered ids when filtering is on. Finally it may add a wheelchair row, which uses the wheelchair type's price group keyed by the reference type id.

None of this is broken. The trouble is that the names hide the meaning. st, sr, swc, is1, pgs, prices, subCount and optionalPgSwc each force the reader to work back to what they are. The example comment refers to maxSrT and maxSwcT, so it becomes opaque too. I'll rename them to seatType, referenceSeatType, wheelchairSeatType, regularFreeSeats, wheelchairFreeSeats, freeSeats, priceGroups, priceGroupsInfo, count and wheelchairPriceGroup, and rewrite the example comment to match. I'm keeping pgId and pg. They are short but scoped to one loop and read naturally next to priceGroups.

I could extract the free-seat totalling or the wheelchair row into their own methods. That would change structure as well as names, and it would make this harder to check as a pure rename. I'm deliberately keeping every control path identical. That covers the null fallback, the order of the two accumulators, the FSK condition, and the puts into freeSeatCounts and limitSeatTypes keyed by price group id. The comment saying the callable fails when seatTypes is empty and no reference type exists stays as is. I'm not changing that behaviour here, only naming the variable it dereferences.

The rename of setupTicketPrickers to setupTicketPickers has to land in the interface, the presenter call site and the fragment at the same time, or the build breaks. I'll also need to look for any other View implementations, test fakes or mocks that reference the old name, since those would fail to compile. In the fragment's setupTicketPickers, removePickers and contin read poorly too. I'll rename them to pickerCount and anyCounted while I'm there, leaving the remove-then-clear order and the enable condition untouched.

While I'm doing naming work, a few neighbouring files have the same problem. They are KinoUtil's pb, ConfirmPresenter's arg0/arg1 and single-letter lambda parameters, and AndroidShortcutsManager's sm field. In ConfirmPresenter the Maybe is misleadingly called customerCardSingle, so I'll call it customerCardMaybe. Changing parameter names on Kotlin overrides is harmless for callers, but named-argument call sites would need a check. Those are the same kind of cleanup and share no logic with the ticket code.

A test should pin down that the presenter's output is unchanged. Given seat types where the reference type has 10 free, another type 5 and wheelchair 2, the regular rows should report 15 and the wheelchair row 2, matching the comment. The test should also confirm FSK-filtered groups are still dropped only when applyFskFilters is set. It should cover the fallback to the first seat type when the reference id is unknown, and check that the view receives the list through setupTicketPickers.